The local device selection sheet in the project-selection flow no longer matches the shared `newhome` UI library it is built on. It refers to icons, the glass wrapper, the title bar slots, the sheet parameters, list-state checks, device fields and theme colours under names and signatures that the library does not offer in that form, so the sheet cannot build. The sheet should work against the library as it is now and look and behave as before: same height rule, same header, list states, rows, footer link, tracking event and glass or plain styling.

Right now the sheet pulls `AppIcons`, `ArrowRight`, `Close`, `DeviceEntry`, `ErrorRetryPanel`, `GlassContainer`, `GlassContainerShape`, `MarsSheetTitleBar`, `isLiquidGlass`, `pxToDp`, `rememberGlassBackdropColor` and `trackEvent` from `newhome`. It passes `dragHandle = null` and `contentWindowInsets` to `MarsBottomSheet`, fills the title bar through `title` and `actions`, matches `DeviceListState.Loading` and `Empty` as plain values, reads `device.isConnected` as a property and uses `theme.tertiaryText`. The library now exposes these things under other names and shapes, and the neighbouring connection guide sheet and the recent projects content are being brought in line the same way.

I want to touch the body as little as possible, so I re-point the imports with aliases: `IconFactory as AppIcons`, `DeviceItem as DeviceEntry`, `ProjectSelectionHintRow as ErrorRetryPanel`, `MarsBottomSheetTopBar as MarsSheetTitleBar`, `LiquidGlassEnabled as isLiquidGlass`, `animateGlassTint as rememberGlassBackdropColor` and `reportProjectSelectionPanelClick as trackEvent`. Renaming every call site would produce a larger change for no gain in behaviour. I still need to confirm that `ProjectSelectionHintRow` and `reportProjectSelectionPanelClick` accept what the existing calls pass, for example the single string "remote_device_project". `LiquidGlassEnabled` is probably a value rather than a function now, so whatever reads it should be checked.

Some names have no counterpart, so those call sites change:
- The rounded top shape is not exported. I define it privately with 30dp top corners, which is what the connection guide and the new device folder sheet use.
- `pxToDp` is gone. I convert the window height with `LocalDensity`'s `toDp`. The 68% factor and the 544dp cap stay.
- The arrow now comes from `IconScope.getArrowRight()` and the device icon from `IconScope.Device`.
- The glass wrapper becomes `LiquidGlassBox(backdropColor, contentModifier = …)`. That modifier clips to the shape and paints `theme.sheetBackground` itself. `glassTint` is no longer passed, and I should check it isn't now an unused leftover.

The sheet's parameters become `dragHandle = {}` and `windowInsets`. The title bar slots become `centerContent` and `endContent`. The `Loading` and `Empty` branches turn into `is` checks, which work whether those are objects or classes. `isConnected()` becomes a call. `tertiaryText` becomes `textTertiary` in both places in `LocalDeviceRow`.

The empty drag handle is the edge case I watch most. With `null` no handle was drawn. An empty lambda might reserve space or padding, depending on how `MarsBottomSheet` handles the slot, and that would push the 58dp header down. Zeroed insets still matter, because the footer adds the navigation bar inset plus 18dp itself, and doubled insets would show as extra bottom space. In glass mode the sheet stays `RectangleShape` with a transparent container, so the rounded clip has to come from the wrapper's content modifier or the corners go square.

Other callers of these aliases, such as the connection guide, move at the same time. Any remaining file that still imports the old names needs the same treatment; the library's renames affect more than this sheet.

For checks, the module has to build first. Then I want screenshot tests in both glass and plain mode to confirm:
- the rounded top and the background colour;
- the header title "选择设备" and the close icon;
- online and offline rows, with green versus tertiary dot and icon tint and the "在线"/"离线" labels;
- the loading spinner, the blank empty row and the error panel.

A behaviour test should confirm that tapping an online, unconnected device still fires the tracking event and opens the connection guide with `ConnectionGuideEntry.DeviceRow`.